When a subclass of RecyclerViewVerticalFragment calls setAdapter before the fragment's view has been created, the adapter is stored but never attached. The list then comes up empty. An adapter supplied early should show up once the view exists, just like one supplied later.

Today setAdapter checks whether recyclerView is non-null. If it is, it presumably attaches the adapter right away. If not, the adapter only sits in mAdapter. onCreateContentView builds the content view and gives the RecyclerView a vertical LinearLayoutManager, but it never looks at mAdapter. So an adapter set early, for example in a constructor or in onCreate, is silently dropped, and the javadoc even admits that nothing attaches it later.

The fix is to have onCreateContentView attach mAdapter, when it is non-null, right after it sets the layout manager. That keeps the deferred-attach logic in the one place where the view becomes available, instead of making callers wait for a lifecycle callback. The null check leaves the no-adapter case unchanged. The javadoc on setAdapter needs updating to describe the new behaviour. A test should create the fragment, call setAdapter before the view exists, and then check that the RecyclerView's adapter is that same instance once the view is created.